Our HTTP calls to cloneRequest pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Reading ZkptMainActivity, or any other caller, you cannot tell which verb a request uses. Each call should name its method, so the code is readable and wrong verbs are harder to slip in.

In ZkptMainActivity, requestData calls mHttpRequestTool.cloneRequest with a literal 0 for the /Business/Info fetch. Other callers use 1, 2 and 3 in the same position. Volley already defines these values as named constants in Request.Method: GET, POST, PUT and DELETE. So I can replace each literal with the matching named constant and add the com.android.volley.Request import. The constants should have the same integer values as the literals, so behaviour should not change. I'd still check that cloneRequest hands the int straight to Volley rather than mapping it some other way. A wrapper enum or per-verb helper methods on HttpRequestTool would also work, but that would mean touching the tool's API for no gain.

I need to apply the same fix to every caller so no magic numbers are left. That covers the login and domain calls, the paging fragments, the POST calls for replies and new themes, the DELETE for a reply and the PUT that marks a message as read. Each literal has to map to the right verb: 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. A test should confirm that the /Business/Info request still goes out as a GET.